The job tests in com.syrorix.xilin.jobs each carry their own copy of the same helpers: the user id lookup, starting the app as a stored login through WelcomeActivity into MainActivity, waiting for a started screen, and polling the main looper until a condition holds. VideoCallSupport, MessagesChatCallSupport and HomeAndMeSupport all repeat them, and the copies already differ a little. I want one shared place for these common steps, with each test's support class keeping only what is particular to that test. For the video call tests, that is the second signalling client. This should make it easier to fix the helpers and to write new job tests.

Today VideoCallSupport holds four generic helpers besides its own signalling client. userId posts to user/detail and reads user.id. startLoggedIn writes the token, username and versioncode into SpUtil, sets up WelcomeActivity, then builds MainActivity from the intent that waitForStart finds. waitForStart drains the application's started-activity queue until it finds one whose component class matches the given screen. waitFor idles the main looper and sleeps 50 ms, up to 300 times, before throwing "timed out". MessagesChatCallSupport and HomeAndMeSupport hold near-copies. The messages one, for instance, reaches MainActivity through a waitForNext on the welcome activity rather than through waitForStart.

The cause is plain duplication, and the copies have already drifted apart. I am moving the shared steps into one package-private class, Screens, in the same package. That class offers users (founder, resident, detail, userId, communityOf, joinVerified), the logged-in start, waits, taps and screen reading. Each test then static-imports Screens.*. I considered keeping the helpers in one support class and having the others call into it, but that would tie unrelated tests together, and a neutral home reads better. A base test class is another option, but that clashes with the existing static-helper style.

For VideoCallSupport, all four helpers go, along with the imports that only they used: Robolectric, RuntimeEnvironment, shadowOf, Looper, Intent, Activity, MainActivity, WelcomeActivity, AppUtils, SpUtil, Backend and BooleanSupplier. ServerConfig, JSONObject, the concurrent list and the socket.io imports stay, because the second client still needs them. The class comment should now say that it only adds the second signalling client. VideoCallTest probably needs a static import of Screens so that its calls to startLoggedIn, waitFor and userId still resolve. I need to check which of these it calls and that Screens keeps the same signatures and behaviour.

One edge case is that the two copies of startLoggedIn route differently. Whichever one Screens keeps must still skip over the other screens the welcome activity starts, and must keep the same timeout so that the video tests do not become flaky. No new test is needed. The video call, messages and home/me job tests should still pass unchanged, which shows the shared helpers behave as each old copy did.